The editor fragment for new "happy life" posts is hard to read. The field that remembers which block's add-image action was tapped is called `count`, though it holds a position, not a count. The upload method's parameter shares the method's own name, and the success callback calls its list of returned image addresses `happyLifeBeanList`. There are also a stray cast with its import, a throwaway local in `newInstance`, and a local ending in "1". I want names that say what they hold and the clutter gone, with no change in behaviour.

Today the fragment stores the adapter position of the block whose add-image action was tapped in a field named `count`. It is set only in the type-2 branch of the item-click handling. The picker result handler and the camera result handler both read it and insert the new image block at `count + 1`. The name suggests a tally, and the field's javadoc has to explain that it is really a position. The code is not wrong. It just makes a reader stop and work it out. I'll rename the field to `clickedPosition` and update that javadoc so it says the new block goes in at `clickedPosition + 1`. I'll leave the Chinese trailing comment as it is, because it already describes a click position.

The upload helper has a similar problem. Its list parameter is named `postAddHappyLifeImage`, the same as the method. Java allows this, but it reads like a recursive reference. The success callback's argument, `happyLifeBeanList`, suggests beans, yet it is a `List<String>` that replaces the block's local paths, so it holds the addresses the server returned. I'll call them `imagePaths` and `imageUrls`. The sibling add-happy-life fragment has the same helper with the same names, and it gets the same renames at the same time, so the two read alike.

The loop in the picker handler casts each element of `result.getImages()` to `TImage` before calling `getOriginalPath()`. That cast only matters if the list is raw or loosely typed. I believe TakePhoto's `TResult.getImages()` returns a list typed to `TImage`, which makes the cast redundant. I still need to check its declared return type in the library version we use. If it is raw, dropping the cast will not compile. Once the cast is gone, the `TImage` import is unused and goes too. I'll keep the loop's backwards iteration exactly as it is. The comment above it documents that `imagepath` ends up reversed relative to TakePhoto's order, and changing that would be a behaviour change outside this cleanup.

The smaller items are mechanical. `newInstance` can return `new SubmissionFragment()` directly instead of going through a local. In `setData`, `addHappyLifeBean1` becomes `addHappyLifeBean`, since there is no second bean in that scope to tell apart. In the other fragment, `mParam1` and the `newInstance` parameter become `mOpenid` and `openid`, and its javadoc is updated to call the value openid. Its `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`, which reaches a static constant through the class instead of an instance and adds the `Activity` import. I'll keep `ARG_PARAM1` there as the Bundle key, so saved arguments still resolve.

All references to the renamed field are inside this class: the assignment in the click handler and the two insert calls. A rename in the IDE should catch them all. The callback change only touches the anonymous class body, and the repository's interface signature stays the same. Nothing outside the file should depend on the private names, but a quick project-wide search is cheap.

Since behaviour must not change, a test should pin down the existing flow. Tapping add-image on the block at some position and then returning images from the picker should insert one type-2 block directly after that block. The camera path should insert at the same spot. The block's image list should follow the reversed order of the result. On upload success, the block's images should become the server-returned list, and the progress dialog, if present, should be dismissed.